The field on NotificationSettings that holds the chosen backup folder is named `time`. That name misleads anyone reading the settings UI, the backup worker or the tests. It also sits next to real reminder-time fields. The folder value should live under a name that says what it is, and the app should behave the same as before.

Right now PreferencesRepository loads Keys.BACKUP_FOLDER into `NotificationSettings.time`. BackupWorker reads that field as its target folder. The settings screen checks `time.length() > 0` to pick between two labels whenever the backup frequency is not OFF. The comment above that check also talks about "time". So a field that holds a folder URI looks like a clock value. That invites mistakes, for example someone wiring a reminder time into it.

I want a plain rename to `backupFolder`, done everywhere the field is used at once. That covers the class field, the assignment in the repository, the folder read in BackupWorker, the length check and its comment in this composable, and the assertions in SettingsScreenTest and SettingsJobsTest. A compatibility alias is not worth keeping. The stored key stays Keys.BACKUP_FOLDER and the default stays the empty string, so saved data and the empty-string behaviour do not change. The non-null rule in the comment still holds because the default is "". The existing tests should still confirm that picking a folder stores its URI string under the new field and that the screen shows the saved-folder message.